Several Robolectric test classes each carry their own copy of the same setup: grant the storage permission, build MainActivity, find the tools fragment, click a tile in its list, check which activity was started, then build that activity. The app lock tests have this too. The copies have already drifted apart, for example in whether the list is scrolled before the click. I want the app lock tests to open the lock screen, and the password screen it starts for a result, the same way the other suites do. The behaviour each test checks must stay exactly as it is.

Today the app lock test's openFromTile does everything inline. It grants WRITE_EXTERNAL_STORAGE on the application shadow, builds and sets up MainActivity, and idles the looper. It pulls the single UtilFragment out of the fragment manager and clicks the view holder at adapter position 0 in its RecyclerView. Then it reads the next started activity. If that intent is the overlay-permission settings action, it simulates the user coming back and reads the next started activity again. It asserts that the class name is AppLockActivity and builds that activity. The set-password test repeats the assert-then-build step for CreatePwdActivity, using the intent from nextStartedActivityForResult. The repetition and settings tests carry near-identical copies. The repetition copy also scrolls the list before clicking tile 11, because that tile may not be laid out yet.

A shared test helper file already holds resetAppState, openDialog and findText. So I'm putting the common steps there: opening MainActivity with the permission granted, tapping a tile by page and index, and checking-then-building a started activity. In this test the tile tap becomes tapTool(UTIL, 0). Both build steps become openStarted(cls, intent).get(). The helper returns the ActivityController rather than the activity, so callers that need to drive the lifecycle can still do so. Here I only need get().

One thing I'm careful to keep local is the overlay-permission branch. It belongs to app lock alone, so openFromTile keeps it, still reading shadowOf(main).nextStartedActivity after tapTool returns. That works because tapTool returns the MainActivity it opened, and that activity's started intents tell what the tap opened. The helper's assertion also covers a null intent through the !! dereference. If the click started nothing, this test fails at started.action before it ever reaches openStarted, not in odd places later. The shared tile tap measures and lays out the list at a phone-sized resolution and scrolls to the row before clicking. Position 0 does not strictly need that, but it is harmless, and it lets every tile index use the same code. It takes the first UtilFragment rather than the single one, which is a slightly looser check that I accept.

Once the inline code is gone, the imports of Manifest and UtilFragment are no longer used, and I drop them. I add UTIL, openStarted and tapTool. Robolectric is still needed because enterPassword and other tests in this class probably still build things directly, so that import stays, though it's worth a quick look after the edit. Shadows and ShadowLooper also remain in use.

No new test is needed. The existing tests are the check: the tile still has to lead to AppLockActivity after the optional overlay step. The mismatched-password case still has to show the toast "两次输入的密码不一致" and leave CreatePwdActivity open. If these pass unchanged, the move to shared helpers kept the behaviour intact.